When a group's detail screen opens, its loading dialog appears while the first load runs. It should close once the group detail has arrived and the title shows the group's name. That close needs to be pinned down so a loading spinner is not left hanging over a screen that has already loaded. A regression test should cover it.

The group detail screen, GroupDetailActivity, shows a SmallLoadingDialog during its first load. Nothing in GroupChatTest yet checks that this dialog goes away when the load completes. The other tests there only wait on the top bar title or on membership changes. If the dismiss call in the detail's load callback were missing, or tied only to an error path, the screen would render and stay covered by a spinner, and no existing test would notice. I don't want to assume how the activity dismisses the dialog. That needs a look in the activity and probably its presenter or request callback, and a fix there if the success path doesn't dismiss.

For the test, I follow the existing pattern. I pick the "Oil watch" group from ChatRoutes.groups and add the account as a member. Then I start GroupDetailActivity from host() with CHAT_TYPE_GROUP and wait with AppDriver.idleUntil until the title reads "Oil watch". After that I take ShadowDialog.getLatestDialog() and assert that it is a SmallLoadingDialog and is not showing. Checking the type matters: without it, a different dialog could be the latest and the assertion would pass for the wrong reason. Waiting on the title first makes sure the load has really finished before I look at the dialog. This needs an import of SmallLoadingDialog.